The PositionCalculator class works, but it is harder to read than it needs to be. One field that holds the status bar height is misspelled as "statusPanle". Several methods compute a value into a local variable and return it on the next line. The singleton getter builds the instance through a temporary before assigning it. I would like this tidied so the field name is spelled correctly and the code reads directly. Every calculated position and the singleton behaviour must stay exactly as they are, because popups and panels are placed from these values.

PositionCalculator hands out one instance through getInstance. Inside a synchronized block on LOCK, it checks whether singleton is null, creates a PositionCalculator in a local variable, and then copies it into singleton. The getters reload the window and panel dimensions into instance fields each time they run, sum them, and return the result. They read the main window's y, height and content pane height, the workspace status bar height, the search UI height and the command panel height. The status bar height is kept in a field named statusPanleHeight, which is a misspelling of "Panel". That field is used in the command-panel-bottom method, in getCommandPanelY, and in getCmdPanelRelativeY. Each of those methods assigns its sum to a local y and returns it on the next line. getCmdPanelRelativeY also has a stray double space after return.

Nothing is broken here; the need is readability. The typo makes the field awkward to search for and reads as a mistake next to searchPanelHeight and commandPanelHeight. The temporaries add nothing. So I will rename the field to statusPanelHeight everywhere it is declared and assigned. I will also return each expression directly and assign the new instance straight to singleton inside the existing null check.

I am choosing a narrow cleanup and not going further. The repeated reads of the window and panel sizes are a candidate for a shared helper. The instance fields could also become locals, since each method overwrites them before use. Either change would widen the review and risk altering when sizes are sampled, and I want this to be obviously behaviour-preserving. The field is private, so the rename stays inside this class. I still want to search the class for any remaining use of the old name, including the parts of the file I am not touching, such as getConferenceInviteSearchY. Any leftover reference would fail to compile.

The arithmetic must be carried over exactly, term for term. That includes the trailing -1 in the two screen-y methods and the +20 in the relative one. The parentheses around mWinY + mWinHeight in getCommandPanelY change nothing under integer addition, so I will keep them as they are. The worked examples in the comments (259, 219, 170) still describe the results and need no edits. In getInstance, the synchronized block and the null check stay in place, so only one instance is still created. Assigning singleton directly rather than through a local has no visible effect, because every call takes the lock before it reads singleton.

A test should pin down the arithmetic rather than the refactor. With mocked window and panel heights matching the comment examples, the three methods should return 259, 219 and 170. Repeated calls to getInstance should return the same object. If mocking SparkManager is impractical, comparing these values before and after the cleanup on a running client is a reasonable manual check.